On the withdraw screen, tapping a different bound account changes the selection internally, but the list does not redraw to show it and the confirm button does not react. A withdrawal request also carries the session token where the selected card's phone number appears to belong; the SMS code is sent to that phone. The screen should also follow the rest of the app in its pull-to-refresh callbacks and text-setting calls, which other activities are moving to readable names. The wanted result: selection shows at once, the confirm button state matches it, and requests carry the card's phone.

Right now onItemClick only writes the new index into adapter.selectedPosition when it differs from the current one. Nothing tells the RecyclerView that its data changed, so the highlight stays on the old row until something else triggers a rebind. updateConfirmButton is also never called from this path. The class comment says the confirm button is enabled only while every field passes updateConfirmButton, and that check probably depends on a card being selected. So the button can stay in a state that no longer matches the screen. The fix is to call notifyDataSetChanged on the adapter and then updateConfirmButton inside the same guarded branch. A targeted notifyItemChanged for the old and new positions would be lighter, but the list of bound accounts is short, and a full rebind avoids tracking the previous index separately. Because the work stays inside the "position differs" check, tapping the row that is already selected still does nothing, which is fine.

The second problem is in the confirm click handler. presenter.getWithdraw is called with App.getInstance().token as its first argument, followed by code, pwd, the scaled amount and the card fields. The screen's SMS hint is built from presenter.getPhone(), and the request already takes bankAccount, name, certNo and bankCode from the selected card. So the first slot is probably meant to be a phone number tied to that card, not the session token. I will pass card.phone there. I still need to look at the presenter and the contract to confirm the parameter's meaning. I also want to check whether card.phone can be empty for some bound accounts. If it can, updateConfirmButton or the click guard should probably refuse to submit. The amount stays as it is: the typed money times WITHDRAW_MULTIPLIER, kept to 2 decimals.

The rest is alignment with the other activities that are changing alongside this one. PickUpActivity, DepositActivity and FollowNrtActivity are dropping the imports with unclear names, d5.f_2 and g5.g_2. In their place they use RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. They call setOnRefreshListener instead of U, override onRefresh instead of P, and call finishRefresh instead of L. WithdrawActivity has to follow, or it will stop compiling once those types go away. The onRefresh body keeps its behaviour: it calls presenter.getCardConfig() and then finishes the refresh right away, not when the data arrives. That matches the other screens, so I am leaving it alone.

Text updates also need to follow. The other activities replace showText with setText on their views. Here, the smsTip hint, moneyTextView, feeView and balanceView call refreshText. In the empty branch of the fee calculation, feeView and balanceView already use setText, so the same widgets are updated through two method names. Switching every call to setText makes the file consistent. I need to confirm that RefreshView, the type of moneyTextView and smsTip, exposes setText with the behaviour refreshText had. It probably does, since the other files rely on it. The same check applies to whatever type feeView and balanceView are.

The fee logic itself is unchanged. Below 200 a flat fee of 2 applies; otherwise it is 1 percent, rounded half up to 2 decimals. The net figure is the amount minus the fee, scaled down to 0 decimals, and trailing zeros are trimmed. An empty amount still hides the tip and shows "0" in both fields.

For tests, I want to cover three things. First, tapping an unselected account moves the highlight and re-runs the confirm button check. Second, tapping the selected account changes nothing. Third, a submitted withdrawal passes the selected card's phone as the first argument. A quick check that pull-to-refresh calls getCardConfig and ends the refresh would guard the listener migration.